The places autocomplete code in PlacesAdapter calls the Play Services task API through short names whose meaning is unclear: a task type l_2, a helper o.b, and methods t() and p(). Nobody can tell what these lines do or check them against the library's documentation, so maintenance is risky. It should use the library's public, documented task API names, with behaviour unchanged: a bounded wait, then reading the result only on success.

Right now the autocomplete lookup calls placesClient.findAutocompletePredictions(request) and holds the result as an l_2 from e.b.a.d.k. It waits up to 60 seconds through o.b, checks t(), and only then reads p() into a FindAutocompletePredictionsResponse. From how they are used, these are probably the task type, a blocking wait with a timeout, isSuccessful and getResult, but the names say nothing. I'll move to com.google.android.gms.tasks.Task and Tasks. The wait becomes Tasks.await with the same 60L seconds, and the check and read become isSuccessful() and getResult(). I'm not adding a wrapper or switching to listeners, because the method blocks and returns a list, and a listener would change how it behaves.

The edge cases stay as they are. If the wait throws ExecutionException, InterruptedException or TimeoutException, the exception is only printed. The task is then not successful, so the list comes back empty, and the null check on response stays. Other files use the same e.b.a.d.k names, including RemoteConfigManager, LocationHelper, FCMMessagingService and ConfigRemoteDataSource, so they need the same renaming. Otherwise the build mixes both sets of names. A test should pin two things: a successful task fills the list, and a failed or timed-out task gives back an empty list.